The loot modifier type classes spell out fully qualified names inline in their signatures and codecs. Examples are java.util.Optional, java.util.List, it.unimi.dsi.fastutil.objects.ObjectArrayList and org.jetbrains.annotations.Nullable. This makes the codec definitions, constructors and doApply overrides long and harder to read, and it clashes with how the rest of each file relies on imports. The wanted outcome is that these classes read cleanly, with short type names throughout, in a consistent style across the loot type package. Behaviour, serialized format and public signatures must stay exactly the same.

Right now ReplaceSimpleItemModifier already imports Codec, RecordCodecBuilder, the compat loot base classes and the Minecraft classes it uses. In several places it still writes qualified names inline: java.util.Optional.ofNullable in the target_entity getter of the codec, @org.jetbrains.annotations.Nullable on the targetEntityId field and constructor parameter, java.util.List for the conditions parameter, and the fastutil ObjectArrayList in the doApply override's return and parameter types. Nothing is broken. The problem is readability and consistency. These are the longest lines in the class, and they are exactly the ones a reader checks to understand the codec and the override.

The fix is to add imports for ObjectArrayList, List, Optional and Nullable and use the simple names. I'm grouping them the way the file already groups imports, with a blank line between each group: fastutil after the Mojang serialization imports, then java.util, and the JetBrains annotation at the end after the Minecraft classes. A wildcard import would be shorter, but it hides where names come from, and the file uses explicit imports everywhere else. I also need to check that no simple name collides. I don't expect a collision, because the Minecraft types here all have class_ style names and nothing else in the file is called List, Optional, Nullable or ObjectArrayList, but I'll confirm that before compiling.

This should not be a one-file edit. RerollLootModifier, TransformItemModifier and ReplaceMultiItemModifier use the same inline pattern, so they get the same treatment. In Reroll that includes the local newLoot list. In Transform it includes the class_2522 call in getTagSafe. In ReplaceMulti it includes MultiItemEntry and its CODEC. The remaining loot types in the package probably follow the same pattern and still need a look, so the package ends up uniform.

Behaviour has to stay identical. The codec field names, the optional target_entity handling through Optional.ofNullable and orElse(null), the constructor signature and the doApply override all refer to the same types as before. A codec round trip, encoding a modifier with and without target_entity and decoding it back, should still give the same result. A clean compile of the module is the main check, and ideally a datapack loads with these modifiers exactly as it did before.